The gauge drawer and the overlay components build their offsets, border strokes and border modifiers through a shared grab-bag helper, geometry.ComposableHelpers, which mixes geometry and border concerns in a single class. That makes it unclear where each helper belongs, and it ties unrelated drawing code to one catch-all type. Callers should use the proper geometry and border homes for these operations so the catch-all can be retired. Rendering must not change in any way.

Right now the gauge lambda draws nine faint tick lines at tenths of the width (i runs up to 9, since the loop stops before 10) and one thicker marker line. Every endpoint comes from ComposableHelpers.offset(x, y). The marker's x is the value times width over 150, clamped with coerceIn between toPx(2) and width minus toPx(2). In the overlay components, ComposableHelpers also supplies borderStroke and border. The class is a grab-bag. I want offsets to come from the Compose geometry entry point, OffsetKt.Offset, and borders from the border package's BorderKt. Then each call site depends on the module that actually owns the concept.

Every replacement takes the same arguments in the same order, so the drawLine colours, stroke widths (toPx(1) and toPx(4)) and the trailing cap and mask flags stay as they are. What I still need to check is that OffsetKt.Offset packs x and y exactly as the old helper did, with x first, and that BorderKt.borderStroke and BorderKt.border match the old signatures, including how the width 1 is read. Other callers of ComposableHelpers probably exist in files I haven't touched yet. They need the same swap before the class can go. A screenshot or draw-command test should confirm that the tick and marker endpoints are unchanged, along with the clamped marker position at values of 0 and above 150 and the card border at 55% alpha.